Request and response body classes across the SDK and indoor-map modules mark their JSON keys with an annotation imported from an unclear package, `d6.c`, used as `@c(...)`. They should use Gson's standard field-naming annotation, so the key mappings are readable and tied to the real Gson API.

Right now PostNotificationSettingsUpdateBody and its inner NotificationSettingsChannelUpdateBody map their fields to "channel", "active" and "sys_id" through `@c` from `d6.c`. The name tells a reader nothing about what serializes these bodies. It also ties the wire format to whatever that package resolves to, not to Gson's own `com.google.gson.annotations.SerializedName`. Gson is already a dependency, since other bodies such as PostItemBody import `com.google.gson.JsonElement`. So the clean fix is to import SerializedName and put it in place of `@c`, keeping every key string exactly as it is.

I could add a wrapper annotation or leave an alias, but that keeps the indirection I want to get rid of. The same swap is needed in every Java and Kotlin body and entity that imports `d6.c`. After that no references should be left. A round-trip test should serialize this body and check that the JSON has "channel" holding "active" and "sys_id". Because the channel class is a private inner class, the test should confirm Gson still reaches its fields.